The "show more" row at the bottom of the trip and charge logs list is wrong. Instead of a button, it shows its own empty-state text and a nested list that both read from the logs view model. That duplicates the screen's content inside a single row, and there is nothing for the user to tap to load older entries. The row should show just a "show more" button. Tapping it should ask the logs view model to load more for that row's item. Without it, users cannot get past the first page of their trip and charge history.

Right now the binding for the show-more row holds a `noListText` TextView and a `tripAndChargeLogsRecyclerAdapterObservable` RecyclerView. In `executeBindings` it reads `viewModel.noListText` and `viewModel.tripAndChargeLogsRecyclerAdapterObservable`. It registers both as observables (ids 0 and 1), gives the RecyclerView a `LinearLayoutManager` if it lacks one, and sets the adapter and text. The item view model is stored but never read. So the row renders a second copy of the screen's list and empty message, which looks like a layout copied from the list screen and never adapted.

What I want instead is a single `Button`, `showMoreButton`. Its click calls `viewModel.onClickShowMore(itemViewModel)`. I will express this as a click expression in the row layout rather than wiring a listener by hand in the adapter's view holder. The row already receives both `itemViewModel` and `viewModel` as variables, so the layout has everything it needs and the adapter stays unaware of what the row does. This matches how the regular log item row is being given its own click handling.

With the list and text gone, the binding has nothing to observe. The observable count passed to the superclass drops from 2 to 0, and `onFieldChange` just returns false. The dirty bits collapse as follows:
- `setItemViewModel` sets 0x1.
- `setViewModel` sets 0x2.
- `invalidateAll` sets 0x4.

The button's listener is attached only when 0x4 is dirty, which means once on full invalidation. That is enough because the callback reads `mViewModel` and `mItemViewModel` at click time, not at bind time. A recycled row that gets new variables will still call with the current ones, without the listener being reattached.

Edge cases: either variable can be null when the click arrives, for example if the adapter binds the view model late. In that case the click must do nothing rather than throw. The callback therefore checks `viewModel` first and then `itemViewModel`, and calls `onClickShowMore` only when both are present. A double tap simply calls the method twice. Whether that loads a page twice depends on how `TripAndChargeLogsViewModel.onClickShowMore` guards itself, and I still need to look at that.

Other pieces must move with this. `TripAndChargeLogsViewModel` needs a public `onClickShowMore` method that takes a `TripAndChargeLogShowMoreItemViewModel`, or the layout expression won't resolve. The adapter must keep binding both variables on this row type. The activity layout is also being reworked around tabs, a pager and a CCS alert banner. The regular log item is dropping the same stray `noListText`/RecyclerView pair and gaining a type icon and its own click. I should check that nothing else still references `noListText` or `tripAndChargeLogsRecyclerAdapterObservable` on the show-more binding, since both fields disappear.

For tests, I want to pin down four things:
- Inflating the show-more row yields a binding whose `showMoreButton` is non-null, with no list or text view.
- After binding a mock `TripAndChargeLogsViewModel` and an item, `performClick` on the button calls `onClickShowMore` exactly once with that same item.
- With either variable left null, the click is a no-op and does not crash.
- Swapping in a different item view model after the first bind, then clicking, passes the new item. That confirms the click-time read.